The game code has collected small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned once and then returned or passed straight on, an exception variable with an unclear name, and, in nearby classes, redundant casts and fully qualified type names where the short name is already imported. The game should behave exactly as it does today, with the same text, animations, sounds and scores. The aim is simply code that reads plainly and keeps linter warnings down.

In GamePlayActivity, createFlipAnimator builds an ObjectAnimator into a local variable, objectanim, and returns it on the next line. loadRandomLevel and the level-loading method that reads BestScores do the same thing with strings. They convert moveCount or bestMoves through String.valueOf into headerString, bestString or moveString, and use each one only in the following setText call. The catch around soundPlayer.playRawResource names its exception bue, which is unclear. None of these locals carries meaning, so I will inline them and rename the exception to e.

Inlining is the right tool here, because each value is used exactly once right after it is computed, and none of the expressions has side effects that depend on order. Order still matters in one place. moveCount is reset to 0 before its text is set, and that stays the same, so the counter still shows "0". The catch keeps the same multi-catch of IllegalArgumentException, IllegalStateException and IOException and still prints the stack trace.

The same sweep covers other files. AudioPlayer.getMaxVolume returns getStreamMaxVolume directly. BestScores passes the literal 0 as the default instead of using scoreFail. In FirstActivity I drop the (float) casts on values that are already float and shorten the fully qualified LinearLayout.LayoutParams name, and in LevelItemClickListener I shorten the AdapterView.OnItemClickListener name. For the OnItemClickListener change, the file needs to have AdapterView imported, and it does.

No behaviour changes, so no new test is needed. An existing check that the move and best-score labels and the flip animation still work after a level loads would confirm this.